Screen-size and keyboard-hiding helpers are scattered across the old device utility. Callers such as the lawyer certification city picker, which sizes its square popup to the screen width, should go through one shared helper. That way popup sizing and keyboard dismissal behave the same everywhere.

Right now LawyerCertificationStepOneActivity imports com.quavoria.util.DeviceUtils and calls DeviceUtils.getScreenWidth(this) to get maxHeight. That value sizes the square city-selection popup to the screen width. Several other screens use DeviceUtils the same way: privacy settings, case type, experience editing, judgement detail animations, and keyboard hiding in fragments. The shared KeyboardUtils object in the extension package now offers getScreenWidth and hideKeyboard, so I am moving every caller onto it rather than keeping two parallel helpers.

In this file the change is small: swap the import and the call. KeyboardUtils.getScreenWidth returns 0 for a null context. Here the context is the activity itself, so that case does not come up, and the width comes from ScreenUtils as before. I still need to check that ScreenUtils reports the same width DeviceUtils did, or the popup size could shift. Any remaining DeviceUtils references across the project also need a look before the old class can go. A quick manual check should confirm the picker still opens as a screen-wide square.